When a first-time user presses Back on the "about yourself" prompt in the splash screen, the app stalls: the dialog goes away but the app never reaches the landing screen. Back should continue to the landing screen like a blank submission, and the prompt should appear again on the next launch.

Today the prompt is built in SplashActivity only when getPrefs().getUserData() returns null. Both the Skip button and the submit button lead on to goToLandingActivity(). Pressing Back cancels the dialog without going through either button handler, so nothing calls goToLandingActivity() and the splash screen is left with nothing to do. I want Back to behave like submitting blank fields: continue to landing, but leave the skip flag unset so the prompt comes back next time. I'll add an OnCancelListener on the builder that only calls goToLandingActivity(). I could make the dialog non-cancelable instead, but that traps the user. Treating Back like Skip would also be wrong, because Skip sets the flag and hides the prompt for good.

I'm also updating the comment above the userData check to cover Back. For tests, I'll move the "splash finishes and LandingActivity starts" checks into a shared assertLanded helper. A new test presses Back on the prompt, asserts the app lands, checks that getUserDataSkipped() stays false, and confirms that start() brings the prompt up again.